In `getMesshallGenderText`, the last parameter holds a gender code but is named `sceneValue`. The name misleads anyone who reads or calls the method. It should be named for what it holds. The labels it returns for each input must stay exactly as they are.

At present `getMesshallGenderText(long userId, int[] ids, String sceneValue)` compares `sceneValue` against "ally" and "messhall" with `equalsIgnoreCase`. It returns "Confidant" or "Bistro" on a match and "Colleague_cafe" for anything else. The literal is the receiver, so a null value falls through to the default. The logic is sound; only the parameter name is wrong. Nothing about a "scene" is involved, and the value is a gender code. Sibling helpers elsewhere, such as `getCafeGenderText` and `resolveSexLabelBarroomPatron`, are being given the same name, `gender`, for the same kind of argument.

I'm renaming the parameter to `gender` and updating both comparisons. Since Java binds arguments by position, callers are unaffected. I'm leaving `userId`, `ids` and the tokenizer loop untouched; their purpose is unclear, and changing them is out of scope. A test should check that "ally" and "ALLY" give "Confidant", that "Messhall" gives "Bistro", and that null, the empty string and any other value give "Colleague_cafe".